Sorting EcpmResponse objects can throw or give inconsistent orderings. The compareTo method returns 1 whenever two entries differ in ad platform or code ID, whichever way round they are compared. Comparisons need to be consistent and symmetric so that sorted lists are stable and valid.

Right now compareTo in EcpmResponse returns a hard-coded 1 as soon as adPlatform or codeId differs from the other object's value. So a.compareTo(b) and b.compareTo(a) both say "greater". That breaks the antisymmetry the Comparable contract requires. TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order of mixed-platform entries depends on input order. The execTime branch already uses Long.compare, so only the two early returns are wrong.

I'll return adPlatform.compareTo(o.adPlatform) and codeId.compareTo(o.codeId) instead. Differing entries then get a real, symmetric order, and the existing check sequence and the timing/print instrumentation stay as they are. I probably don't want to drop the fields from the ordering, because that would make unequal records compare as equal. A null adPlatform or codeId would throw here. That still needs a look, since equals() is already called on them without a null guard. A test should sort a list with mixed platforms and code IDs several times and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).